WrapperParcel and its sibling parcel classes extend an unclear base type, J2.a. They serialize through cryptic helpers like i1.a.C, i1.a.E and i1.a.w, with magic header constants, and their creator is an opaque l_2 indexed by number. Nobody can tell what format is written or read. The classes should use the standard safe-parcel base class, writer and reader so the wire format is readable and maintainable, without changing that format.

Today writeToParcel opens an object header with i1.a.C(20293, parcel) and closes it with i1.a.D. It writes the version by emitting a field header with i1.a.E(parcel, 1, 4) and then a raw writeInt. The nested KeyMapParcel goes through i1.a.w with the caller's flags. CREATOR is l_2(27), a shared creator keyed by an unclear number. I plan to map each call onto its probable SafeParcelWriter counterpart: beginObjectHeader, writeInt for field 1, writeParcelable for field 2 (still passing the flags through and still false for writing null), and finishObjectHeader. The base class becomes AbstractSafeParcelable.

I keep one creator parameterised by kind, 27, 28 and 29, instead of writing three creator classes. That keeps the change small, and the reader loop over field ids is the same for all three. KeyMapParcel and StringIntPair need the same treatment. They also need typed-list and string writes, and StringIntPair keeps its own header for field 3. A test should round-trip a WrapperParcel holding a KeyMapParcel through a Parcel and check the version and the name-to-id pairs. It should also check that an unknown field is skipped.